Several Robolectric job tests each set up the same main-thread crash capture by hand: they swap the thread's uncaught-exception handler, collect exceptions, and restore the old handler in a finally block. This boilerplate is duplicated and makes the tests hard to read. The aim is one shared way for tests to run some steps and get back the exceptions that would have killed the app on a phone.

Today the port-detail test in NetworkDeviceScreensJobTest, and a similar AR report test, grab Thread.currentThread(), save its uncaughtExceptionHandler, install a lambda that adds to a local crashes list, and restore the handler in finally. The assertions sit inside that try, so the whole test body is nested and the restore logic is copied per test. I want a single helper in ControllerTestSupport, mainThreadCrashes, that takes a ThrowingRunnable, installs the collecting handler, runs the steps, restores the saved handler in finally, and returns the list. I'm writing it in Java with JUnit's ThrowingRunnable so Kotlin lambdas pass straight in and checked exceptions propagate without wrapping.

With the helper, only the steps that can crash run inside the block. The assertions move after it, which means the activity it opens has to outlive the lambda. So I declare PortDetailActivity as a lateinit var and define the row lambda outside the block, reading ports lazily. The AR test uses the same pattern for ArTestReportActivity. The assertions themselves stay the same: the first row shows "AP-1" and the formatted port text, and the crashes list is empty. Moving the asserts out of the block also means an assertion failure is no longer raised while the swapped handler is still installed.